The save-to-collection popup cannot reload after sign-in: the loader task doesn't build against the Kotlin article dialog. It should fetch the article's collections and all collections, wait for both, then reopen the flow, with dismissal still cancelling pending work.

LoadRunnable zips two requests into one Single, turns it into a Completable, observes it on the main thread and subscribes with a ReloadRunnable. It also adds that subscription to the dialog's subscriptions so dismissal can release it. The trouble is how it reaches into the dialog. It reads owner.collectionsRepository, owner.service and owner.subscriptions as plain fields. But ArticleDialog is Kotlin, and its properties reach Java as getters, not fields. subscriptions is a var, so Java sees getSubscriptions(). The repository is held in collectionsRepo, so I expose it as a read-only collectionsRepository property. Java then calls getCollectionsRepository(). I still need to confirm that getService() exists on the dialog.

Marking the properties @JvmField would also work, but it would lock the dialog's internals into Java-facing fields. Getters keep the dialog in control. The calls also depend on CollectionRepository.getArticleCollections, which should just delegate to fetchArticleCollections, and on a ZipFunction BiFunction that delegates to CollectionsZipper. A test should check two things: the reload runs only after both requests succeed, and disposing the dialog's CompositeDisposable cancels a pending load.